The view-holder creation code in our recycler adapters casts every result of ViewBindings.findChildViewById to the target view type, even though that lookup already returns the type the variable expects. These casts are redundant, clutter every lookup, and draw lint warnings. The lookups should read cleanly without them, across all the adapters, with no change in behaviour.

In JunkFileAdapter, each child lookup (checkbox, icon, sizeText, titleText, totalSizeText) is wrapped in an explicit cast such as (CheckedTextView) or (AppCompatTextView). findChildViewById is generic over the returned View subtype, so the type is inferred from the assignment target and the cast adds nothing. I drop the casts and leave everything else as it is: the running id that names the first missing child, the nested null checks, and the construction of JunkFileItemBinding. Behaviour does not change. If a layout ever puts the wrong widget type under an id, the compiler's implicit checkcast at the assignment still throws ClassCastException, just as the explicit cast did. A null result still passes through unchecked and falls to the existing null branch.

The (ConstraintLayout) cast on root stays. root is a plain View, not the result of the generic lookup, so that cast is needed. The same cleanup goes into RecentFileAdapter, JunkTypeAdapter, RecentVideoAdapter, DirectoryAdapter and FileAdapter so the pattern stays uniform. A test should check that inflating each item layout still returns a fully bound holder, and that a layout missing a child still fails with that child's id.